The sales product edit screen no longer compiles against the current sales models. The shared detail and list models have renamed several fields. Serial numbers are now expected as a list of detail serial-number entries rather than the screen's own list of serial items. The view model that rebuilds a product detail after editing still uses the old field names and types. It needs to follow the updated models so the screen builds again and edited products keep their name, index, salesman, serial numbers and price-change state.

When the user saves, SalesProductViewModel builds a new SalesProductDetailModel. It copies the current SalesProductListModel with the typed description, then passes the item id, row index, deleted flag, selected salesman, serial number list and price-updated flag under their old parameter names. The models have moved on. The list model's text field is now `name`. The detail model takes `productId`, `productIndex`, `salesmanList`, `detailSerialNumber` and `hasRuleChanged`, and it no longer accepts `isDeleted`. The same kind of renaming is happening in the purchase return parser and view model, so this is probably one coordinated rename across modules, not a local problem.

The direct fix is to rename the arguments to match. Serial numbers take more care. Wrapping `serialNumberList.value` in an ArrayList no longer fits the parameter type. I map each entry to a DetailSerialNumberList: `serialQty` goes to quantity, `serialNumber` to serialNumberNo, `status` to `_status`, and `id`, `serialExpired` and `snType` to id, expiredDate and snType. A null list becomes empty through `orEmpty()`, the same as before. I drop `isDeleted` because the model has nowhere to hold it. Whether deletion is now tracked elsewhere still needs a look. I keep the positional arguments as they are.

A test should build a view model with a description, a selected salesman and some serial items, including a null expiry date. It should check that the resulting detail has `name`, `productIndex`, `salesmanList` and `hasRuleChanged` set correctly, and that each DetailSerialNumberList field matches its source entry in order.